The fragment injectors, including the document-details one, still build their view-model maps through a map-sizing helper on a module class and construct a view-model factory from an outdated location. They need to use the framework's own collection utility and the current shared ViewModelFactory, so the injectors match the rest of the reorganized dependency wiring and compile.

Right now injectDocumentDetailsFragment calls AppModule.newMapWithExpectedSize(5) and then puts five view-model providers into the map. It wraps the map as unmodifiable, or uses the empty map if nothing was put in, and passes it to viewmodel.ViewModelFactory. The surrounding components are moving to app.helpers.ViewModelFactory. MainInjectorComponent already imports that factory and drops the old module imports, so leaving this subcomponent on the old classes breaks it. The fix is to call Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize and construct the app.helpers factory. I prefer that over keeping a sizing helper on a module, because a module should not own map utilities. A linked hash map also keeps the insertion order.

The five entries and the size of 5 stay the same, as does the isEmpty/unmodifiable wrapping. The login and settings subcomponents get the same edit. A test should check that the injected fragment's viewModelFactory is the app.helpers type and that it resolves all five view-model classes.